When a Weibo user or status reply is parsed, its boolean flags always come out false, so following, follow-me, verified and similar states are lost. The reply names these keys without an "is" prefix. They should parse to the values the server sends.

In WBUser the boolean fields carry an "is" prefix in their names: isFollow_me, isFollowing, isAllow_all_act_msg, isGeo_enabled, isVerified and isAllow_all_comment. The nested status class has isTruncated and isFavorited. The JSON keys are follow_me, following, verified and so on. Gson matches keys to field names, so it finds no match for any of these fields and they keep their default of false. Numeric and string fields whose names match the keys parse fine, which is why only the flags break.

I could rename the fields. But their getters, such as isFollowing() and isFollow_me(), are probably used across the app, and renaming risks churn there. Putting @SerializedName with the wire key on each of these fields leaves the Java names and accessors as they are. The test should parse users/show JSON through GsonParser with following, follow_me and verified set to true, and assert that the getters return true.